The preferences helper has a key-existence check named `isValidKey2`. The trailing "2" has no clear meaning and suggests a duplicate or a variant. It should have a plain, descriptive name so readers and callers can tell what it does. How it behaves must not change.

In `CommonTask`, `deleteValue` gets the default `SharedPreferences` and calls `isValidKey2(context, key)` to decide whether to remove the key and apply the edit. `isValidKey2` itself reads `prefs.getAll()` and checks `containsKey(key)`. Nothing in the body needs the "2" suffix. The name only makes a reader wonder whether some other `isValidKey` with different rules exists. I'm giving it the obvious name, `isValidKey`, and keeping the signature and body exactly as they are. This is part of a wider naming cleanup, alongside renames like `commnet` to `rulesText` elsewhere.

Before renaming I have to make sure no `isValidKey` already exists in the class. Otherwise this becomes an overload clash. The method is public static, so other classes probably call `isValidKey2` too. I need to search the project and update every caller, or the build breaks. A test only needs to confirm that deleting an existing key still returns true and removes it, and that a missing key takes the other branch.